When item transformation fails partway, the item DAO stays in MANUAL flush mode because the previous flush mode is only restored on normal return. Later operations on the same DAO then silently stop flushing changes to the store. The previous flush mode should be restored whether the transformation succeeds or throws, so that one failed transformation cannot change persistence behaviour for subsequent work.

Right now the method reads the current mode with itemDao.getFlushMode() and switches to FoundationFlushMode.MANUAL. It then runs four steps in order: the global model transformer, the user model transformer, the design mode helper, and postProcessing. Only after all four does it call setFlushMode(flushMode). The comment even admits the mode is not restored on an exception. If any step throws, the DAO is left in MANUAL mode. Since the DAO is probably shared, anything that later relies on automatic flushing would quietly lose writes. That kind of failure is hard to trace back to here.

The straightforward fix is to wrap the four steps in a try and restore the saved mode in a finally block. I could instead catch and rethrow, but that adds nothing, and finally also covers unchecked errors. The read of the old mode and the switch to MANUAL stay outside the try, so finally only ever restores a value that was actually captured. The return moves after the block unchanged, and I'll update the comment to match the new behaviour.

A test should mock one of the transformers to throw, for example userModelTransformer. It should check that setFlushMode is called with the original mode and that the exception still propagates. A second check should confirm the normal path still restores the mode.